The success callback effect fires its onSuccess callback at the wrong time. It currently runs only when a successful load also has an error message set, so a clean success never triggers it. It should run after a genuinely error-free successful load.

In SuccessCallbackEffect.invokeSuspend, onSuccess is invoked when several things hold: $visible is true, $uiState.loadState is LoadState.SUCCESS, $uiState.errorMessage is not null, and neither isRefreshing nor isLoadingMore is set. The comment above it even says "an error message is set." That is the wrong way round. A success callback gated on an error being present fires for a stale or partial error state and stays silent for a clean load. The intended rule is that the error message must be null, so I flip that single comparison to == null and fix the comment to say "no error message is set."

The other guards stay as they are, and the suspension handling and return of Unit are untouched. I considered whether an empty-string error counts as absent, but nothing here treats it that way, so I keep the null check. A test should drive uiState through SUCCESS with a null errorMessage while visible, and confirm onSuccess fires once. It should also check that it does not fire when errorMessage is set, when the effect is not visible, or during a refresh or load-more.